XQuery value classes compare and return bare numeric type codes such as 333 for xs:NOTATION, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Type checks should name the XQuery type they refer to, with the same behaviour as today.

XQueryNotationValue returns the literal 333 from getNodeType and getBaseType. Its compare method tests v.getBaseType() == 333 before comparing notation strings with the collator, and it falls back to the superclass otherwise. A comment exists only to say that 333 means xs:NOTATION. The same habit shows up elsewhere: 334 for base64Binary, 304 and 305 for decimal and integer, 337 to 344 for the date/time types, and 333 again in the castable NOTATION rejection. MinetraXQueryValueIf already names these codes. The fix is to use its constants, such as NOTATION, instead of adding a per-class constant or an enum, so that every class refers to one shared definition.

The constants must hold exactly the values they replace. Otherwise type dispatch and compare would change silently, which probably matters most in the switch statements. The leftover "333 is the type code" comment becomes redundant. A test should check that getNodeType and getBaseType on a notation value still return 333, and that comparing two notation values still goes through the collator.